The search screen's click handling is still wired to the old view-lookup scheme and the old search entry point. As the search activity moves off synthetic view caching and onto standard resource IDs, this listener falls out of step with it. Tapping search should still read the title field, run the search, hide the keyboard, and lock the field until results come back.

Today the search case of SearchClickListener finds the title EditText three times through searchActivity.findCachedView with ViewIds.titleView, calls SearchActivity.runSearch with the text, or null when the Editable is null, hides the keyboard through AppUtils.hideKeyboard, and then sets the field non-clickable. The activity is dropping its synthetic cached-view accessors in favour of plain findViewById getters on R.id constants. Sibling classes such as SearchResultUpdater and SearchPlayerListener are moving the same way, so this listener also needs to look views up through findViewById(R.id.titleView) and import com.luckycharm.ringtone.R instead of app.rhymes.core.ViewIds. The search entry point it calls also has to change from runSearch to search, and I should confirm the activity exposes it under that name.

I'm keeping the behaviour exactly as it is. The null-Editable-to-null-query rule stays, the repeated lookups stay, and the field is still disabled after a search, so SearchResultUpdater's setClickable(true) keeps pairing with it. I'm not caching the view in a field, because the activity's own getters re-query each time as well. A test should check that a click passes the field's text, or null, to search, hides the keyboard, and leaves titleView non-clickable.